On the My Meetings view, switching the past/upcoming toggle to upcoming only reshuffles which tabs are visible. It does not load the coming meetings, and the choice is not remembered. It should open the view's upcoming meetings and keep that choice for next time.

Today the toggle group's checked handler in MeetingFragment calls only updateTabVisibility(true) when a button becomes checked. So the upcoming choice changes tab visibility but never asks the server for upcoming meetings or stores the selection. The team filter screen already handles this kind of switch through TeamFilterToggleListener. I'd rather hand the checked event to that listener with the upcoming index, 2, than grow a second copy of its logic here. I keep the isChecked guard, because the group reports both the uncheck and the check and the switch should happen once. I still need to confirm that the listener ends up showing a new MeetingFragment rather than mutating the current one, and that the view it is given is the right one.

Upcoming rows may render header rows whose binding needs a usable rootView. TextHeaderBinding's look-up constructor leaves rootView null, so it should fall back to the row itself. The test in MeetingsListTest should open ben's My Meetings tab and tap the footer. It then waits for a different, resumed MeetingFragment that holds UpcomingItem rows. It should pin down that the tab index is 2, the upcoming view is visible, and the rows are just "Quarterly planning". It should also check that the /filter_meetings/ body carries time_range upcoming and that KEY_PAST_UPCOMING is stored as 2.